When the endpoint response callback builds its confirmation dialog, it appends the formatted string-resource message through the builder's opaque `aW` helper. Nobody can tell from that call which repeated field receives the text. The dialog should carry the same message, but the append should be written in terms of the message's named list so readers and future changes can follow it.

Right now `dialogBuilder.aW(...)` takes the text from `TextFormatter.format(activity.getString(2132017478))` and hands it to a builder method whose name says nothing. Judging by the matching spots elsewhere, where `aW` on a similar builder turns into an append to `ClickTracking.messages`, it probably copies the builder's instance on write, makes the `messages` list mutable if needed, and adds the entry. I want that to show at the call site. So I call `BuilderAccess.copyOnWrite(dialogBuilder)`, cast `BuilderAccess.instance(dialogBuilder)` to `ClickTracking`, and replace `messages` with `MessageAccess.mutableCopy` when `isModifiable()` is false, before adding. This file needs a new import for `MessageAccess`.

I considered renaming `aW` instead, but the same helper is probably used elsewhere. Inlining here matches the thumbnail long-click listener, which does the same thing. The copy-on-write must come first so the shared default instance is never mutated, and the mutability check covers a list that is still immutable. A test should build this dialog and assert that the formatted string is the only entry in `messages`, after the title.